The acquire test's level-up step still carries temporary debug code: a loop printing "DBG3" lines and a "DBG2" dump of view state to stdout. It clutters test output. The test should simply let the result panel finish fading in, then take the "acquire-4-level-up" screenshot.

Right now, after checking that the rabbit reached level 2 and that the end title and name text are correct, the test looks up R.id.acquire_char_end. It then loops 30 times, calling pass(100) each time and printing the view's alpha, the uptime and the width. After that it prints a "DBG2" line with visibility, isShown, the frame's visibility and window focus. This was clearly added to see when the result panel becomes opaque before the screenshot. The 30 passes of 100 already add up to 3000, so the screenshot has been taken after that much wait anyway.

I'll drop the local View, the loop and both println calls. In their place goes one pass(3000), so the wait before screenshot("acquire-4-level-up") stays the same and the image should still show the panel fully faded in. A short comment will say the wait is there for the fade. The button click and the pass(1000) after it stay as they are.